Many screens with a top bar and a back button repeat the same block of code. Each one sets the localized title, labels the back button with the localized "back" string, and makes it close the screen. I want this behaviour defined once and shared by every such screen, starting with the portfolio positions list. Then the screens stay consistent and a fix only needs to be made in one place.

Right now onCreate in PositionsActivity finds actionTitle1 and sets it to the localized "portfolio" string. It then finds topActionButton1, labels it with the localized "back" string, and attaches an anonymous View.OnClickListener that calls finish(). The same block appears in the regulation, personal details, social settings, settings, banking history and deposit screens, and in some of them it is split between onCreate and a language-refresh method. I'll add one static helper, initBackTopBar(Activity, String title), in UtilityFunctions. This screen then makes one call with the localized "portfolio" title. A base activity class would be another option, but these screens don't all extend the same parent: some extend Activity and others extend BaseLoadingDialogActivity. A static utility covers both kinds.

Once the block is gone, the View, Button and TextView imports in this file are unused and can be removed, and the UtilityFunctions import has to be added. Screens that re-apply text when the language changes can call the helper from that refresh path. Doing so probably re-attaches the click listener each time, which does no harm. A test should check that after onCreate the title shows the "portfolio" string, the button shows the "back" string, and tapping the button finishes the activity.